Several Robolectric test classes each carry their own copy of the same view-finding and tapping helpers, and some also copy the confirmation-sheet helper. The copies have already drifted apart. These helpers should exist once, for every test, so that tests behave consistently and new tests don't paste yet another copy.

RecordJobsTest has a private static tap that finds the visible TextView showing the exact text, asserts it is non-null, walks up to the nearest parent with a click listener and clicks it. It also has its own recursive find. ComputeCase, MineHeaderProfileTest and ProductTipTest each have their own find as well. Some of those skip the visibility check, and not every sheet helper idles the main looper after the click. I'm moving find, tap and sheet into the AppTest base class. I'm keeping the stricter versions: find skips non-visible views, tap gives a failure message listing the texts the root shows, and sheet idles the looper.

tap becomes a protected instance method rather than static. That lets ComputeCase override it to call frames() after the tap instead of keeping a separate copy. In RecordJobsTest I delete the local tap and find and drop the assertNotNull import that only they used. The existing RecordJobsTest tests should still pass unchanged. The visibility check in find is one behaviour change for the callers that didn't have it, and ProductTipTest's sheet now also idles the looper, so their tests probably need a look.